The rewarded ad controller does not build. Its listener fields and the parameters of load() are typed with an unclear K type imported from androidx.lifecycle, and values are pushed through an unclear k() call. It reads the placement's config through a config property, and it creates its analytics tracker from the application context. These no longer line up with the lifecycle library or with the current AdPlacement and AdAnalyticsTracker APIs. Rewarded ads therefore cannot load or report anything. The controller should compile again, keep its existing load and signalling behaviour, and tag its analytics by placement.

Today the controller stores its listeners (loadedListener, failedListener, adShownLiveData, adNotShownLiveData, adNotAvailableLiveData, adLimitLiveData) as nullable K<…> and emits through k(). The import androidx.lifecycle.K probably does not resolve, so nothing here compiles. The meaning is plain from how the values are used: these are observable holders the controller writes into, which is what MutableLiveData is. So I retype every field and the load() parameters to MutableLiveData and emit with setValue. The not-available signal in load() changes this way too, for every non-READY state including ALREADY_LOADED.

I choose setValue over postValue on purpose. The load callbacks depend on synchronous delivery. The comments there say the failed listener runs while the loading dialog is still showing, and that the full-screen callback is attached before the loaded listener fires so an immediate show is still tracked. postValue would defer delivery and break both orderings. The catch is that setValue must run on the main thread. The ad SDK callbacks probably arrive there, and load() itself probably runs there, but that is worth checking at the call sites.

Two other mismatches need fixing. load() assigns this.adConfig from adConfigManager.config. The placement now exposes this as adConfig, and the comment still holds that the stored config comes from the placement rather than the parameter. The analytics tracker is now keyed by name, so the lazy delegate builds it from configManager.name. That raises an edge case: configManager is lateinit, so the tracker must not be touched before load() assigns it. load() assigns it first, which matches the comment that the tracker is created on the first request or load outcome, but any earlier access would throw. The rewarded-interstitial controller and both load callbacks need the same updates to stay consistent, and other callers of load() will have to pass MutableLiveData.

A test should cover several things. Calling load() in a non-READY state should set adNotAvailableLiveData to Unit and return without requesting an ad. The stored adConfig should be the placement's. The tracker should be created with the placement's name only after load() has run. On the callback side, the failure listener should fire before the dialog is dismissed.